The ad loaders each read the ad configuration through their own field names (ads, groups, adInfos, mainPositions, and so on) and their own empty-data flags. They should all read one shared naming for the regular price groups, the cached or header items, and the "position exists but empty" flag. Otherwise they drift apart, and the 888888 versus 999999 error codes are decided inconsistently.

In this banner loader, loading proceeds when adConfig.ads is non-empty and hands ads to HybridLoader.loadGroups. If the list is null or empty, it reports 888888 when dataEmpty is set, and otherwise 999999, both with report=false. The other loaders do the same job through different names: groups, adInfos, cacheGroups, and dataEmpty, failed, or positionExists. I am moving every loader onto the unified AdConfig fields. Regular groups and the header list become priceGroups, the cached or main list becomes hbItems, and the empty-data flag becomes hasLimitedItem. Mapping names per class would keep the same confusion alive.

For the banner, only the regular list matters, so the check and the loadGroups call switch to priceGroups, and the 888888 branch tests hasLimitedItem. A null config still gives 999999. The count helper in the base AdLoader, MiniProgram's access to slots, and the Splash and Interstitial calls to loadAll have to move too. The existing comment still names dataEmpty and probably needs rewording. Tests should pin down three outcomes: a config with priceGroups loads, an empty config with hasLimitedItem yields 888888, and a missing config yields 999999.